The fragments drive the action bar through casts to the class `android.support.v7.a.q` and calls like `g().b()`. Nobody can tell what that code does, and it breaks whenever the support library changes. The calls should read as the real support-library action bar API, with the same behaviour.

In `FamilyFragment.onCreateView` I cast the host activity to `android.support.v7.a.q`. I then call `g().b()`, which shows the support action bar, and `setTitle("Family Members")` on the same cast. Those names are unclear and tie the fragment to one exact support-library build. I want the fragment cast to `ActionBarActivity` and calling `getSupportActionBar().show()`. `setTitle` is defined on `Activity`, so it needs no cast and can go straight through `getActivity()`. Behaviour stays the same: the bar is shown and the title is set before the layout is inflated.

The same pattern is in the other fragments. TeamList also has `g().a(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. HomeFragment's `.c()` becomes `hide()`. MemberSearch's builder calls become `AlertDialog` calls. Activities that extend `q` should extend `ActionBarActivity`. The cast only succeeds if the host activity really is an `ActionBarActivity`, so I still need to check the main activity. A test should open the family screen and confirm the bar is visible and titled "Family Members".